The VIP price card composable talks to the Compose runtime through short, opaque member names on the composer and a skip check that goes through `com.dorratix.music.R(...)`. Nobody can tell from the code which call opens a layout node, which reuses one, which reads a remembered slot or which closes a node. I want the card written against the standard `androidx.compose.runtime.Composer` API, with readable calls and the skip check asked of the composer. Layout, the two cached button callbacks and skip behaviour must stay exactly the same. The same cleanup is happening in the other composables, so this file should match them.

Right now `VipPriceItem` casts its first argument to `Composer`, but every call it makes is cryptic. It reads `composer.T` for the key hash and `composer.l()` for the locals. It opens nodes with `d0()`, checks `S`, then calls `k(Flag.M0)` or `n0()`. It reads a composition local with `j(...)`. It caches callbacks with `f`, `O` and `k0`, closes nodes with `p(true)` and skips with `U()`. The decision to lay anything out goes through a static helper, `com.dorratix.music.R(1 & intValue, (intValue & 3) != 2)`. The logic is standard generated Compose plumbing, but in this form I can't check that node opens and closes balance, or that the remember pattern is right.

I'll map each call to its Compose runtime name and import `androidx.compose.runtime.Composer` so the type is unambiguous. The mapping is: `T` becomes `getCompoundKeyHash()`, `l()` becomes `getCurrentCompositionLocalMap()`, `d0()` becomes `startReusableNode()`, `S` becomes `getInserting()`, `k` becomes `createNode` and `n0()` becomes `useNode()`. For the composition local read, `j` becomes `consume`, and for the remember pattern `f` becomes `changed`, `O()` becomes `rememberedValue()` and `k0` becomes `updateRememberedValue`. Finally, `p(true)` becomes `endNode()` and `U()` becomes `skipToGroupEnd()`. The other composables I'm touching (`SearchHistoryList`, `SettingsContent`, `SettingsContent2`) get the same mapping. `SearchHistoryList` and `SettingsContent` also turn `a0(...)` into `startReplaceGroup(...)`, and the two `SettingsContent` files swap the `zl1` parameter type for `Composer`, so this file stays consistent with them.

The skip check needs the most care. The old helper takes the low bit first and the "changed" comparison second. `Composer.shouldExecute` takes the boolean `(intValue & 3) != 2` first and the `1 & intValue` flags second. If I keep the old argument order, it won't compile, or it will quietly invert the meaning. So I'll swap the order on purpose and check the other files use the same order. The else branch must still only call `skipToGroupEnd()`.

I could have left the static helper in place and only renamed the member calls. I decided against that, because the helper hides the one decision that most needs to be readable. I'll also leave `ComposerKeys.a` as the empty-slot sentinel, `Logger.h.getClass()`, and the `Flag.M0` factory untouched. Renaming those goes past "use the runtime API" and risks changing behaviour. They can be a follow-up once I confirm what they map to.

The card opens three nodes: the padded column, the label/price row and the button row. Each open now reads as `startReusableNode`, then `createNode` or `useNode`, and the closing calls at the end are two `endNode()`s. I need to confirm that every open has a matching `endNode` across the whole body, including the part between the price row and the buttons. The one-to-one rename keeps the count, but I'll still confirm the balance rather than assume it. The two button callbacks each keep their own remembered slot. The first is built with `ja1(handler, 3)` and the second with `ja1(handler, 4)`, and each is rebuilt only when `changed(handler)` is true or the slot is empty. That ordering must stay intact, or the two slots could shift.

A test should render the card in both the highlighted and normal states and check the layout is unchanged. It should recompose with the same `onClick` and assert that both callback objects are reused and are different from each other. It should then recompose with a new `onClick` and assert that both callbacks are rebuilt. Finally, it should drive the skip path with changed bits where `(intValue & 3) == 2` and bit 0 is clear. In that case nothing is emitted and the existing content is kept.